The profile home screen's photo buttons are out of step with the rest of the app. The primary button reads "Choose photo" even when a photo is already shown, and the remove button reads "Remove photo" in muted grey. Neither looks like a destructive or a primary action. Other onboarding and welcome buttons now use title-case, semibold labels. The screen should say "Change Photo" in semibold on the green button and "Remove Photo" in semibold error red, so it matches those screens. The screen must also keep working with the photo flow now that its callback parameter has been renamed.

Right now ProfileHomeScreen writes its two button labels inline as trailing lambdas. The green button shows "Choose photo" at 14.sp, bold. The remove button shows "Remove photo" at 14.sp in Muted, and it appears only while profileImage is non-null. The whole screen sits inside ProfilePhotoFlow and gets openPicker from it. That flow now takes onPhotoChosen instead of onSavePhoto, so the call has to pass onSavePhoto under the new name or the screen won't compile.

Other screens have moved their button labels into top-level private vals typed @Composable RowScope.() -> Unit and pass them as content = ...: the welcome "Get Started" label, the setup "Continue" label, and the crop screen's "Use photo" and "Cancel". I'll do the same here with changePhotoLabel and removePhotoLabel. One way is to keep the trailing lambdas and just edit the text. I'd rather keep the screens consistent, and a stable top-level val keeps each label defined in one place. The new labels are title case and SemiBold. Remove uses Color(0xFFB3261E), which is the same red the setup screen calls ProfileError. Neither sets fontSize, so both take the button's default text size instead of the fixed 14.sp. That may change their size a little and is worth a visual check.

Nothing about visibility changes. Remove still sits inside the profileImage != null check, so onRemovePhoto still can't be reached when there is no photo. Muted may no longer be used by these buttons. Whether it's still needed elsewhere in the file needs a look, and an unused import of sp is also possible. A UI test should check three things. "Change Photo" appears and opens the picker. "Remove Photo" appears only when a profile image exists. Choosing a photo in the flow still reaches onSavePhoto.